On the Mine tab, a signed-in user who taps the notice (bell) button right after opening the tab, before their profile has loaded from the server, should go straight to the My Messages screen. That case is not covered by any test today, so a regression in it could go unnoticed. It matters because on a slow or unanswered network the user otherwise sees a button that does nothing.

MineTabTest already drives MineNewFragment through user-dependent states, such as the privilege line for a member with privileges left. None of those tests covers the notice button, and none covers the window where the user has a token but no profile has arrived. That window is where a click handler is most likely to go wrong, for example by checking the loaded user object and quietly doing nothing while it is still missing. I need to check how the notice click is wired in the fragment. Only the test file changes here, so the point is to pin down the behaviour the fragment should already have.

The test starts the fake backend with a responder that returns null, which probably means the user request never gets an answer. It sets a token on UserInfo so the session counts as logged in. Then it hosts MineNewFragment with commitNow in a bare AppCompatActivity and clicks R.id.notice at once. The assertion is narrow: the next started activity is MyMessageActivity. It should not depend on timing or on any profile field, and it does not need waitFor, because the user info never arrives.